When the no-microphone dialog is shown in its tutorial variant and the screen is then recreated by the system (rotation, process restore), it comes back with the generic message instead of the tutorial one. The recreated dialog should keep the variant it was first shown as.

NoMicDialogFragment keeps the variant choice in the field mUseTutorialMessage, which defaults to false and is set when the dialog is created through the code path that builds it. When the activity is recreated, the system rebuilds the fragment with its no-argument constructor. The field then resets to false, and onCreateDialog picks the non-tutorial pattern. mOkCancelListener is lost the same way. That loss is already tolerated, since with a null listener the buttons only close the dialog. So I only update its comment to say it is also null after recreation.

To fix the variant, I'll write the boolean in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. Fragment arguments would also work, but saved state fits how the field is set today. In FlowsTest, dock the mic, tap the tutorial button, call recreate, and assert that the latest dialog's message still ends with "start the tutorial."